The mine-area tests seed rows such as registrations by writing straight into tables through a generic test-only insert endpoint. That skips the real endpoints the app screens call. Tests should create their data the way the screens do, through the app's own endpoints, so they exercise real behaviour.

Right now MineFragmentTest has a static insert helper. It builds a parameter array, putting "Table" and "Id" ahead of the caller's key/value pairs, and posts it to Test/PostInsert. It then returns the "Row" object. ListsTest imports this helper to put registrations directly into a table. That couples the tests to table and column names like RegistrationId, TargetId and Type. It also hides whether the real write path works. I want the tests to go through endpoints like Registration/PostInsertRegistration with ObjectId and ObjectTypeId, the way PracticeSchoolDetailActivity and PracticeParttimeDetailActivity sign up.

Once no caller uses insert, I delete it and keep post, which ListsTest still imports. ListsTest drops its static import of insert. For shop data it gets a private helper that posts through HttpUtils.postCommon with the member's userID, as the shop screens do. I don't fix the helper up to call real endpoints, because each table needs its own endpoint. Other tests that imported insert probably need the same rework, and I still need to check for them. Expectations that depended on the old seeding may also shift, such as the ShopBrowseTest grid count, which changes from 5 to 11. The tests should pin down that data written through the real endpoints shows up in the lists, paged, and that each entry opens its detail screen.